This screen's code is hard to read. The method that fills the referral timeline has a name that makes it look like a leftover test. The progress-bar arithmetic keeps its value in a one-letter variable. The comment above the Twitter share describes the shared text wrongly: it says a fixed Hindi sentence is added, when the code strips it out. I want names and comments that say what the code does, so the next person can follow it. What the screen shows and shares must stay exactly as it is.

Today the private method sampleTestCase picks the highest offer that my_point has reached plus the next two, then fills the timeline icons and the progress bar. It runs once the response has refilled arrOffer and set my_point. Its name says nothing about that job and reads like test scaffolding. At the end it computes x as (my_point - l) * 100 / (m - l), or 0 when m equals l, then sets pb_position.progress to x * 50 / 100. The single letter hides that this is the percentage of the way from l to m. Separately, the comment on the Twitter share claims the content is "the receiver of v together with" the Hindi sentence. The call actually uses replace on that sentence with an empty string, so it removes it.

I'm going to rename rather than restructure, so behaviour can't move. The method becomes a name that says it shows the timeline. x becomes progress, and the worked example in the comment is updated to match. The share comment is reworded to say the sentence is removed. A local named progress next to pb_position.progress is fine, because the view property is always qualified. The method is private, so only its call site in this file changes. The sibling activity has the same method name, and it probably should get the same new name so the two stay consistent. A few unrelated vague names elsewhere, such as a parameter called weight in the age validator, are worth cleaning up alongside.

Nothing observable should change, so a check only has to pin the arithmetic and the share text. my_point 7, l 5 and m 10 still give 40 and a bar value of 20. m equal to l still gives 0. The text passed to shareTwitter still has the Hindi sentence stripped.